The home tab's online shopping test only checks that the web view loads the right URL. It never checks where the page sits on screen. A page that is squeezed, shifted, or overlapped by the tab row or the bottom bar would still pass. The test should pin down that the shopping page spans the full screen width and runs from the bottom of the tab row down to the top of the bottom navigation bar.

Right now the test clicks the "Online shopping" tab, waits for a web view whose shadow reports a last loaded URL, checks that URL against request.toUrl(), and then hands back the "Android" JavaScript interface. Nothing checks the layout. Under Robolectric the web view's frame stays 0x0, so its width and height say nothing useful. Its measured size and its location in the window do reflect what the layout gives it, so those are what I should compare.

For the top edge I use the tab, not a view id. The node found by seen("Online shopping") is probably the text, not the clickable tab, so I walk up its parents until one has an OnClick action. That node's boundsInWindow bottom is where the page should start. The page should be exactly as wide as the decor view. Its top plus measuredHeight should equal the window y of modular_bottom_navigation. I compare all three values as one list so that a failure shows every number at once. The other screens with web views get similar fill checks in their own tests.